The OnMedia notifications list cannot show a feed notification properly. The content a notification refers to carries no image, no album images and no poster, so a row cannot show a thumbnail or say whose post it is. Rows should show these whenever the backend sends them.

Today FeedContent holds a url, counts for comments and shares, a stamp and the item's name and type. It has nothing for a picture or for who posted it. NotificationModel now embeds a FeedContent as its content, and the notification row (ItemNotificationHolder) probably wants a thumbnail from the post's image or first album image, plus the poster. So FeedContent needs imageUrl, an ordered ArrayList of ImageProfile for album posts, and a UserInfo for the poster. The holder also needs getters for all three.

I am adding getters only, no setters, because these objects come from Gson, which fills private fields directly. The fields stay Serializable-friendly, since ImageProfile and UserInfo are already Serializable. Every new field may be absent, so callers must handle null or empty values. When there is no image, the thumbnail should be hidden. The test should pin down that a content without an image leaves iv_thumb gone. Album paths that arrive without "http" are resolved through ImageProfile.getImageUrl(context).